Two callback interfaces have names that don't match what they do. `views.PlayerControls` is only told when D-pad focus leaves the on-screen keyboard. `playback.ChannelSelectionListener` carries generic player events such as opening and buffering from both engines. Rename both so the names describe their roles. Readers of the player callback classes are misled today.

Today `MoviePlayerCallbacks` implements `PlayerControls` and `ChannelSelectionListener`, along with the history, search, gesture and key callbacks. `PlayerControls` only declares `onLeftExit`/`onRightExit`, which `TvKeyboardView.keyListener` fires when focus leaves its first or last key. That is a keyboard-exit notification, not a set of player controls. `ChannelSelectionListener` carries the events both engines fire, such as `onOpening` and `onBuffering`. It has nothing specific to channels, and the VOD activities use it too. I rename them to `KeyboardExitListener` and `PlayerListener`. I keep the packages and the method signatures, so this is purely a rename and needs no adapter or deprecated alias.

In this class, only the import lines and the `implements` clause change. The method bodies keep their names, so they stay as they are. The rename also reaches every other user: `SeriesPlayerCallbacks`, `LivePlayerCallbacks`, `TvKeyboardView`, `VideoPlayer.setListener` and its doc comment, `VlcPlayer`, `VideoPlayerAdapter`, the VLC `CallbackAdapter`, and the `Events` recorder in `PlayerTest`. A clean compile and the existing `PlayerTest` event-order checks should pass unchanged. That is the test to rely on.